The message dispatching code still refers to the old message observer and message notifier types and to the service's old `messageNotifier` field. Elsewhere in the project these appear to have moved to the context listener and service callback types and a `serviceNotifier` field on the chat service. As a result, new-message, count and missing-metadata deliveries are out of step with the rest of the service. Dispatching should use the current listener and notifier types. Behaviour must stay exactly as it is: same posting on the handler, same notifications, same log output.

Three paths in this class fan out to observers. These are the per-batch delivery with message ids, the overall count delivery, and the missing-metadata delivery for a chat id. Each copies the observer list held in `hub.e` under that object's lock and then posts a task per receiver to the handler in `hub.f`, so the lock is not held while posting. The first two paths also call `messageNotify` on the chat service's notifier when it is not null. All of this is typed against `MessageObserver` and `MessageNotifier`, and the notifier is read from `service.messageNotifier`.

The rest of the service now probably uses `ContextListener` for these observers, `ServiceCallback` for the notifier, and a `serviceNotifier` field on `ESChatService`. This class is the part still tied to the old names. My job is to move it over without changing what it does: same lock scope, same posting order, same `LogHelper.logInt` "deliver to" lines, same null check before notifying.

The array handling needs the most care. The snapshot comes from `toArray(empty)`, so its runtime element type is whatever `empty` was built as, and the next step casts it to a typed array. If I update the cast but leave the empty-array constructor on the old type, or the reverse, the code still compiles but the cast fails at runtime. So in both snapshot sites, the empty array, the cast and the loop variable all have to become `ContextListener` together. For the same reason, every object registered in the observer list must actually implement `ContextListener`. Otherwise `toArray` fails with an array store error. I still need to check where observers are registered.

I considered leaving the arrays as `Object[]` and casting each element inside the loop. That would avoid the array-type coupling. But it moves any mismatch into the posting loop, where it is harder to spot, and it differs from how the rest of the code is written. Keeping a typed snapshot that matches the listener type is clearer, and it fails at the copy if something wrong was registered.

Some things depend on code outside this class that I still need to look at. The task constructors that receive the listener are `androidx.emoji2.text.n_2`, `CountEventTask` and `LongEventTask`, and their parameter types must accept a `ContextListener`. `ServiceCallback` must provide both `messageNotify` overloads used here: one taking a chat id and a metadata array, and one taking the new count, the new chat count and a metadata array. `serviceNotifier` must be reachable from this class the same way `messageNotifier` was. The imports for the two old types go away and the two new ones take their place. I leave the other imports alone.

A test should register a couple of listeners and drive each of the three delivery paths. It should check that each listener gets exactly one posted callback per delivery, with the expected batch and message ids, counts or chat id. It should also check that the "deliver to" log reports the receiver count. For the notifier, it should check that `messageNotify` is called with the chat id (taken from `batch.timestamp`) and that batch's metadata, or with the overall new and chat counts and the full metadata array. That second call should happen only when `newCount` is greater than zero, and neither call should happen when `serviceNotifier` is null. One more case: a listener added after the snapshot is taken should not receive that delivery, as the comment in the code says.